The time picker dialog's entry point is called `show3`, and the date dialog's is `show2`. These numbered names say nothing about what the methods do and differ between two dialogs that are used the same way. Both dialogs should expose a plainly named `show(TextView)` so callers have one consistent name.

`TimeSelectDialog` opens its dialog through `show3(TextView tv)`. This method inflates `R.layout.common_time`, finds `msgView` and `timePicker`, and builds the `AlertDialog`. `DateSelectDialog` has the same kind of entry point, named `show2`. The numeric suffixes are unclear. They make callers remember which number belongs to which dialog. I am renaming both to `show` and leaving their bodies alone. A plain rename is enough here. A shared interface or base class might be justified later, but it is not needed to fix the naming.

The Javadoc on `initPicker` says it works on the field set in `show3`, so I am updating it to say `show`. Its note that the argument is not read is still true. Every caller of `show3` and `show2` elsewhere in the project has to change to `show`, and I still need to search for them, probably in activities that bind these dialogs to a `TextView`. A compile is the main check. A small UI test can confirm that `show` still returns a dialog whose title follows the picker's initial time.